The two-part label view, which draws a first and second string side by side over a centered background, has two problems. A change in letter case only, such as "mb" to "MB", is treated as no change, so the old text stays on screen. The background and the text are also centered using the view's position in its parent rather than its own width, so whenever the view does not sit at the parent's left edge they are drawn off-center or partly clipped. Both should be fixed: case-only changes must update the display, and the background and text must be centered within the view itself.

In setTextTransform, each label is compared with equalsIgnoreCase before it is stored and needinvalidate is set. A new value that differs only in case therefore fails the check, mTextFirst or mTextSecond keeps the old string, and the view never redraws. The outer null guards are right as they are: they skip the comparison only when both old and new are null. Plain equals is the fix because it also returns false for a null argument, so clearing a label still counts as a change, as the existing comment says. I will change "equalsIgnoreCase(null)" to "equals(null)" in that comment so it stays accurate.

In onDraw, both the background's nLeft and the text's nLeft come from (getRight() + getLeft() - width) >> 1. That value is in the parent's coordinates, but the canvas is already in local coordinates. It only works when getLeft() is 0; any other left offset pushes the drawing right by that whole offset. getWidth() is getRight() minus getLeft(), so (getWidth() - width) >> 1 is the correct local center, and it matches how the vertical bound already uses getBottom() - getTop(). Rounding to an even textLength stays the same.

Tests should check that setting "mb" then "MB" invalidates and stores the new text, that going to null triggers a change while null to null does not, and that a view placed at a non-zero left offset draws its background and text centered.